When a download job finishes, the Java completion handler cannot reach the queue's real state. It refers to members of the download queue that don't exist or aren't accessible, so the finished task is never properly cleaned up. The handler should remove the finished task, update the active count and per-task progress, and notify with the number of jobs still running (0 when none remain).

The Java handler's completion branch expects the queue to expose its running jobs, its per-task header map, the count flow, the progress flow and the notifier as plain fields. On the Kotlin side, `notifier`, `progressState` and `jobs` are `internal` properties. Java sees those only through getters, probably with module-mangled names. `countState` and `progressMap` are `private`, so Java cannot reach them at all. The handler also calls `compareAndSet(null, …)` on the flows. The current value is never null, so that looks like it would never take effect. I'll switch it to `setValue`, so the count and the progress map actually change.

I could add public accessors, but that widens the queue's API for one internal caller. `fileStore` and `scope` already use `@JvmField internal`, so I'll follow that pattern. I'll mark the five members `@JvmField` and raise the two private ones to `internal`. `lock`, `retryCounts` and `taskState` stay as they are. The public `progress` and `activeCount` flows are unchanged.

The handler also needs `queue.restoreQueue()` to exist and be callable from Java. That still needs a look.

A test should complete a job and then check four things. The id is gone from `jobs` and from `progressMap`. `countState` equals the remaining job count, and `progressState` no longer has the key. `showProgress` gets the remaining count, or 0 when empty.